The search screen tests, like the search results and home screen tests, each repeat the same setup for reaching the home screen: register, confirm, mark paid, take the IPTV trial, set device id and MAC, start HomeActivity. Each also keeps its own copies of small view-reading helpers. This duplication should move into the shared test base, so every test reaches the home screen the same way and a setup change is made in one place.

Right now openSearch in SearchActivityTest does the whole sequence itself. It calls registerAndConfirm, server.markPaid(DEVICE) and takeIptvTrial, then sets the device id and MAC on BoxXApp's instance and starts HomeActivity before starting SearchActivity. SearchResultActivityTest has the same block inline, and HomeActivityTest has its own openHome and start. The test base already has takeIptvTrial, so the natural home for the rest is AppTestBase. I'll split it into registerConfirmAndMarkPaid, setAppDevice and startHome, and compose them into openHome and openHomeWithIptvTrial. HomeActivityTest's menu variant still needs to call setMenus between paying and starting, so it gets the pieces rather than one fixed entry point.

With that, openSearch becomes openHomeWithIptvTrial followed by starting the search screen, and the BoxXApp import goes away. The movieExtra helper here and in SearchResultActivityTest is probably a candidate for the base class as well, so I'll drop the local copies, but I still need to check where it ends up and that callers still resolve it. The order matters: payment and trial come first, and the home refresh still has to fill the title index before search opens. So the existing search assertions should pass unchanged.